The privacy SDK code is collecting small lint warnings and noise: a per-instance constant, throwaway locals that only get returned or shown once, redundant casts, and a magic API level. Behaviour should stay exactly the same. The goal is code that reads cleanly and stops the IDE warnings.

In PrivacyHelper, PROTOCOL_TYPE_INDEX is declared as a private final instance field holding the string "index", so every helper instance carries its own copy. I make it static, since it is a constant. In the Runnable that is posted to the main handler, the code creates a named PrivacyDialog.Builder and then an AlertDialog local, and each is used only once. I chain new PrivacyDialog.Builder().activity(activity).protocolResult(result).callback(callback).build().show() instead. The order of calls is the same and show() still runs on the main handler, so nothing visible changes.

Other files get the same kind of cleanup. PrivacyDialog.show drops a redundant (Activity) cast. AgreementActivity drops its findViewById casts and compares against Build.VERSION_CODES.LOLLIPOP in place of 21. JsonConfigAes returns its results directly and keeps "" as the value returned when decrypt or encrypt fails, and I move the failure comment to that return. No test needs new assertions. The existing checks should pass: the dialog appears, and an encrypt/decrypt round trip returns the original text.